The fragment classes wired into the page-time aspect, this dialog among them, are hard to read and maintain. Their static setup method, the static bodies that wrap onCreate and onResume, and the closure classes they hand to FragmentCreateTimeAop all carry dollar-sign or numbered names such as ajc$preClinit, onCreate_aroundBody0 and SelectUserPictureDialog$AjcClosure1. These names say nothing about what each piece is for. I want every one of them to have a descriptive name that states its purpose, used the same way across the affected fragments. Behavior, call order and the closure argument layout must stay exactly as they are.

Right now the dialog's static initializer calls ajc$preClinit. That method uses an org.aspectj.runtime.reflect.Factory to build onCreateJoinPoint and onResumeJoinPoint once, when the class loads. The overridden onCreate and onResume each make a JoinPoint from those static parts. They wrap the fragment, any arguments and the join point in an Object array, pass it to a numbered closure class (AjcClosure1 and AjcClosure3), and hand the linked closure to FragmentCreateTimeAop. The real work sits in onCreate_aroundBody0 and onResume_aroundBody2. These static methods open and close the NBS tracing or session calls around ex.super$onCreate and ex.super$onResume.

The trouble is only the names. The numeric suffixes follow no rule a reader can see. In this class onCreate carries 0 and onResume carries 2, but in SelectCompanyWorkTimeAndMethodDialogFragment the numbers run the other way. The closure classes are known only by their numbers. So the Javadoc warnings that the array order must match what a closure reads point at AjcClosure1 or AjcClosure3 and tell the reader nothing. I will rename in place. ajc$preClinit becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closures become SelectUserPictureDialogOnCreateClosure and SelectUserPictureDialogOnResumeClosure, and the comments name the new closure classes.

I am not changing the mechanism. It would be possible to fold the bodies straight into the overrides, or to drop the per-class closures for one shared closure type. But that changes how FragmentCreateTimeAop receives the work, and it risks disturbing the timing calls. A pure rename keeps the Object array layouts as they are: fragment, Bundle, join point for create, and fragment, join point for resume. It also keeps the linkClosureAndJoinPoint(69648) flag and the method signatures unchanged. The static fields onCreateJoinPoint and onResumeJoinPoint already have readable names here, so they stay. In RecruitMineFragmentV5 and MineJobsFragment the ajc$tjp_N fields become onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart in the same effort.

The closure classes must be renamed or recreated under the new names, because this file constructs them by name. Their run methods call back into the static bodies, so they need updating to call onCreateAroundBody and onResumeAroundBody. If I miss that, compilation fails, which is at least loud. The same goes for every other fragment in the set, including MineJobsFragment and its onDestroy body and closure. I still need to check whether any closure class is shared across fragments or referenced elsewhere by its old name. Anything that finds these methods by reflection or by string would break silently, so that needs a search as well.

One edge case: the renamed bodies must stay static final and keep their parameter lists. The closures index into the Object array by position and cast each slot, so any reordering would fail only at runtime. The static block must still run initStaticParts before any instance exists. Otherwise makeJP would get a null static part.

A test should create the dialog, drive onCreate and onResume through the closures, and check that the NBS begin and end calls fire around the super calls in the same order as before. It should also confirm that the join point passed to the aspect matches the expected method signature for each lifecycle method. A compile of all affected fragments plus a search for leftover AjcClosure, aroundBody and ajc$ references would catch any name I miss.